The retailer update fragment still carries helper names that say nothing about what they do. The handler for the update request result and the handler for the brand list are named after the method that registers them plus a numeric lambda suffix. The view-cache clearing method has a name with leading underscores and dollar signs. Sibling fragments and the dashboard repository are getting readable names for the same kinds of helpers, so this screen should match. The methods should be named for their purpose, with no change to how the screen behaves.

In this fragment, `submitUpdate` observes `updateRetailerValue` on the view lifecycle owner. Its lambda forwards to a private static method, `submitUpdate$lambda$4`, which dismisses the loading dialog and then either leaves the screen or reports the error. `observeBrandData` does the same with `fetchMoveList`, forwarding to `observeBrandData$lambda$7`. On SUCCESS that method rebuilds the brand list and binds it to the five brand fields, and on ERROR it only toasts. Then there is `_$_clearFindViewByIdCache`, which clears `cache` and is called from `onDestroyView`. None of these names says what the method does, and the numeric suffixes mean nothing to a reader.

I'm renaming rather than inlining the handlers into the lambdas. The handlers have doc comments and switch on `ResourceStatus`, and they read better as named methods. It also matches what the related changes do elsewhere: `onDashboardImageLoaded`/`onDashboardImageError` in DashboardRepository, and the plain `findViewCache` field in the contractor and attendance fragments. So the new names are `onUpdateResult` and `onBrandsLoaded`, and the cache method becomes `clearFindViewByIdCache`. The bodies stay identical, including the `checkNotNullParameter(fragment, "this$0")` calls. I'm leaving that string alone because changing it could alter the exception text and it isn't part of the naming cleanup.

`clearFindViewByIdCache` is public, so anything outside this class that calls the old name would break. I need to search the project for `_$_clearFindViewByIdCache` callers before renaming. The two handlers are private, so only the lambdas in this file refer to them. To test, I'll check that it compiles, then submit an update and confirm the dialog closes and the screen navigates or shows the error. I'll also confirm the brand fields still fill on load, and that destroying the view still empties the cache.